The two collection list fragments, information and video, carry small bits of needless boilerplate. Each factory builds the fragment into a throwaway local before returning it, and each casts the stored user info explicitly. I want this cleaned up so the code reads plainly, with no change in behavior.

In CollectInformationFragment, newInstance assigns a new fragment to a local and then returns it. getDataList casts the result of Hawk.get("userInfo") to UserInfoModel.DataBean. Hawk.get is probably a generic method whose type is inferred from the assignment target, so the cast adds nothing. I plan to return the new instance directly and drop the cast. CollectVideoFragment has the same two patterns, so I'll change it the same way to keep the pair consistent. The request arguments stay as they are: the user id, "w" for information and "s" for video, then mPageNum and mPageSize.

This is cleanup only. Removing the cast doesn't change what happens when the stored value isn't a DataBean. The failure just moves to an implicit cast. The missing null check on userInfo before getId stays too, and I'm not addressing it here. For testing, both tabs should compile and load their lists exactly as they did before.